The colour converter in the CMS transform package no longer builds now that shared classes have moved between packages. Its ICC helper is referenced without an import, and the converter type that `apply` takes points at a package that probably no longer holds it. It needs to compile again and behave exactly as before.

`setMode` keeps `active` set only when `IccUtils` says the mode is a PCS space. The file does not import `IccUtils`, though, so it probably resolves nothing now that the helper lives in `app.lib.core.media.color.icc.transform`. I will import it from there and call its XYZ-or-Lab check, which probably replaces the old PCS test. The class comment lists 'XYZ ' (0x58595A20L) and 'Lab ' (0x4C616220L), and those are the two PCS encodings, so the rule stays the same. I still need to confirm that `isXyzOrLabSpace` returns false for '????' and for device spaces, not just that it compiles.

`apply` names its converter parameter by a fully qualified type under `lib.engine.core...colortransform`. The class it needs sits in the `colortransform` package of the package tree whose name is unclear. I am pointing the parameter there instead of adding an import, because this class is also called `ColorConverter` and an import would clash. Any callers that pass the old type need a look.

A test should check three things. First, `setMode` with XYZ or Lab and `active` true leaves the converter active. Second, a non-PCS mode clears `active`. Third, `apply` still updates the mode to the converter's target space.